When a new document or a new tree element is created for a model that has no factory (for example the PDX container model), the object comes out bare: nested model-type properties such as the elements the schema requires stay empty. The editor then shows incomplete, invalid documents. A new object should come with its required nested sub-objects already in place, without the user adding each one by hand.

Today, when no factory object is available, DefaultFileHandlingController.newFile and DefaultValidatingTreeNode.createValue just call the no-argument constructor, so every nested object property is null. A logic like PDXLogic, which is probably built with a null utility type, either has no working createObject or should not be asked, so the callers also need an extra getUtilityType() != null guard before trying the factory. I want a reflective helper in PropertyAccess that builds the object and then walks its public getters. For each getter that takes no parameters, starts with "get", currently returns null and has a matching setter, it creates a nested instance the same way and sets it. Only concrete, non-enum, non-interface classes in the same package as the owner that have a no-argument constructor count as model types. That rules out String, boxed numbers, lists and other library types without needing a list of names.

The edge cases: recursive or cyclic types could recurse forever, so I stop filling past depth 6 and just return the constructed object. Getters without a setter are skipped when the NoSuchMethodException is caught. Values the constructor already set are kept. A test should check that a nested same-package property gets filled, that lists and foreign types stay untouched, and that a self-referencing type stops at the depth limit.